The alarms panel has two problems. When mode 6 is passed to `setActualTab`, the ECHO tab never gets selected, so the view stays on whatever tab was open before. In the table setup, the header click handler is attached to the wrong sorter, so "click to tick/untick all" does not act on the table the user is looking at.

In `setActualTab`, case 6 sets no title. A comment explains that an empty `strCurrentTab` makes the loop below match no tab, so the current selection stays. That behaviour is fine for 0 and 7 to 10, but mode 6 should bring up the ECHO tab. I'll assign "ECHO" in case 6 and change the comment's range from "6 to 10" to "7 to 10". This is the smallest fix and follows the pattern already used for the other named tabs such as "DVBT2". I still need to check that a tab with exactly the title "ECHO" exists, because a mismatch would silently do nothing.

In the table setup, the header goes to `sorterModel`, but this table probably sits on `sorterModelDyn`. I'll pass the header to `sorterModelDyn` so a header click ticks or unticks the rows in this table. A test should check that mode 6 selects ECHO, that modes 7 to 10 leave the selection unchanged, and that a header click toggles this table's rows.